The product detail screen's view binding is named PostDetailBinding. That is misleading: it inflates the product detail layout and is used only by product detail code. Rename it so the name matches the screen. Every user of the binding must keep compiling and behave exactly as before.

PostDetailBinding inflates R.layout.fragment_product_detail and holds the title bar, the nested ArticleContentBinding header, the add-to-cart button, rvVariations and many other views. Its only users are product code. ProductDetailFragment takes it as its BaseFragment type argument and in createBinding. VariationsSetup casts the binding to it to show and configure rvVariations. This click listener casts fragment.getBinding() to it so it can shake the button when a variation selection is invalid. The "Post" name is a leftover and misleads anyone reading the product flow.

I'll rename the class itself: its constructor, the inflate return type, and its doc comment. I'll update every import and cast, including this listener's import and its cast before button.startAnimation, and the ArticleContentBinding comment that mentions it. A typealias would only keep both names around. The layout id and the view ids stay the same, so runtime behaviour does not change. I still need to search the project for any other reference to PostDetailBinding, since a missed cast will not compile. The main check is a clean build. After that, a quick tap with an invalid variation should still shake the button and show the error toast.